If the name list or the pick count changes while a random run is still going, the run carries on even though the start button would now refuse it. Closing the screen also leaves the run's timer posting. Such a run should stop with the usual count-error toast, and closing the screen should stop it.

The onResume-style block resets mainText to "准备" and reloads the state, but it never checks a run that is already in progress. The start button refuses to begin when num exceeds list.size(). Coming back from NameListActivity with fewer names or a larger count therefore leaves the timer and task picking from a list that is too short. To fix this I repeat that same guard at the end of the block. If timer is non-null and num is greater than list.size(), I cancel timer and task, remove the rnb callbacks from handler, and reset the button to start_btn_on. I then null both fields and show the same "随机数个数错误，请重新设置" toast. Reusing the button's own rule keeps the two paths consistent.

Separately, nothing cancels the timer when the activity is destroyed. Its thread keeps posting to handler and rewrites the text. Adding onDestroy that cancels timer and task covers this. A test should check two things. Raising the count after pressing start and then pausing and resuming gives the toast. After a destroy mid-run, a TextView value set afterwards survives a short sleep and a looper idle.